On the discover feed, tapping to like a type 6 item does nothing. The click handler waits for the favorite icon, but the view the adapter passes on is the like count. The like toggle should fire again, because liking feed content is broken.

The item child click listener on discoverAdapter reads the clicked item. For itemType 6 it only acts when view.getId() equals R.id.iv_favorite. In that case it builds params with contentId from itemInfo.getCode() and an actionType taken from the item's liked flag, then sends the request. The adapter probably registers its child click on tv_home_discover_video_like_count, not on iv_favorite, so the id check never matches and taps are dropped. Other listeners in the project are being moved to the ids their adapters actually register (the hotel rate list is one), so I will do the same here.

The fix is to compare against R.id.tv_home_discover_video_like_count and update the comment. Adding the click registration for iv_favorite to the adapter would also work, but the adapter already hands over the count view, so I keep the adapter as it is. I still need to check which views the adapter registers for type 6, and whether the icon sits inside the count's tap area. A test should check that a tap on a type 6 count sends the request with the right contentId and actionType, and that taps on other item types do nothing.